The audio guide player keeps its progress timer running after it is finished with. If the player is stopped, its background timer thread stays alive and keeps polling a released player. Leaving the spot detail screen cancels the progress task but leaves the thread behind. Tearing it down can also touch the player in a state Android refuses, such as pausing it when it is not playing. Stopping the player or leaving the screen should end the timer, and no player call should be made in an invalid state on any thread.

Today the `TimerTask` ticks on the `Timer` thread, and each tick asks `mediaPlayer` for `isPlaying()` and the position. `stop()` stops the player if it is playing and then always calls `release()`, but it never touches the timer. Later ticks therefore query a released player. `destroy()` cancels only `mTimerTask`, which stops that task but does not end the `Timer` thread. It then calls `pause()` unconditionally, which is invalid when the player is not playing. The tick's null check is also not atomic with its use, because `destroy()` can set `mediaPlayer` to null on the UI thread between the check and `isPlaying()`.

I'll cancel `mTimer` itself in `stop()`. That ends the thread and prevents future ticks, and since `destroy()` calls `stop()`, both paths are covered. Cancelling is idempotent, so cancelling the timer twice is harmless. I'll make `stop()` and `destroy()` synchronized on the instance and wrap the tick body in the same lock. A tick then never sees the player half torn down by `destroy()`: it either finishes first, or it finds null and returns. In `destroy()` I'll guard `pause()` with `isPlaying()`. I'll update the comment on `stop()`, because once stopped the timer is gone and `playUrl` cannot bring progress updates back.

The test should build the detail screen and a standalone player, and capture each new `Timer-` thread. It should switch the shadow players to assert on invalid-state calls, then destroy the activity and stop the player. It should check that both timer threads die and that their uncaught-exception handlers recorded nothing.